The app's shared-preferences helper is being consolidated under a new, clearer class name, and the note-list adapters still call the old one. The staggered sort-note adapter, like its sibling list adapters, reads the list font size, the stagger preview line count and the note sign colour through that old helper. Every caller should use the renamed helper so the code builds against it and stays consistent. The adapters must read the same keys with the same defaults and behave exactly as they do now.

Right now SortNoteRvStaggerAdapter imports PrefsUtils and calls PrefsUtils.getIntOrDefault in six places. The constructor and updateAll both read "sp_key_of_note_list_font_size" with default 16 and "sp_key_of_stagger_lines" with default 5. In bindItem, both the colour branch and the else branch read "sp_key_of_note_sign_color", defaulting to the colour resource 2131100906. The preference helper is moving to the name PreferenceUtils, so all of these calls have to point at the new class. Otherwise this file keeps depending on the old name and probably stops compiling once the rename is complete.

I'm keeping this a pure rename. I'm not touching the call shapes, adding a wrapper or keeping PrefsUtils as a forwarding alias. An alias would leave two names for the same thing and defeat the cleanup. The calls here only use getIntOrDefault, and I expect the renamed class to keep that method with the same signature and semantics, though I still need to confirm that against the helper itself. Keys, default values and call order stay exactly as they are. Ordering matters in updateAll: fontSize and staggerLines must still be refreshed before super.updateAll rebinds the rows, or the rows would render stale values. The sign-colour fallback is also unchanged. It starts from the stored sign colour, or the resource colour if nothing is stored, and a non-zero bean.getCustomColor() overrides it. A custom colour of 0 still counts as unset.

The same swap is needed in the sibling adapters. SortNoteRvOneLineAdapter, SortNoteRvImgAdapter and SortNoteRvTimeLineAdapter read the same font-size key and need the same change. SortNoteRvImgAdapter also calls getInt for "sp_key_of_note_sort_style", so the renamed helper needs that method too. A related utility rename is going in at the same time: the time-line adapter moves from UiUtils.dp2px to dpToPxInt. This file imports UiUtils as well, so I should check whether it uses dp2px anywhere and update it if so. Other callers of PrefsUtils elsewhere in the project still need a search, so that no reference to the old name is left.

Since no behaviour should change, the main check is that the project compiles and the old name is gone. A focused test should confirm that, with an empty preference store, the stagger adapter resolves fontSize to 16 and staggerLines to 5. It should also confirm that values written to those keys are picked up again on updateAll, and that signColor prefers a non-zero custom colour over the stored or resource colour.